The bill-cycle call screen counts the wrong calls and draws a jumbled chart. Any call dated on or after the cycle start is counted, so calls after the cycle's end date are included. On devices whose language is not English, call dates and cycle bounds are written with local month names but read as English, so parsing fails and the counts come out wrong or the screen crashes. The per-date chart labels also appear in no fixed order. Wanted: only calls from the start to the end date, both included, are counted in any locale, and the chart follows the call list's date order.

Today the filter in this fragment reads as a range check, but it compares callDate with itself twice, and that comparison is always zero. The whole condition therefore reduces to callDate being on or after startDate. endDate is parsed and then never used. I am replacing it with a plain inclusive range: callDate compared with startDate is at least zero, and compared with endDate is at most zero. Calls exactly on either boundary day count. The two sibling screens, BillSummaryCall and BilldateMsgFragment, have the same self-comparison. They need the same range fix so that all three screens agree.

The parsing problem comes from a mismatch of locales. The dates are produced as dd-MMM-yyyy in the device's default locale, but this code parses them with Locale.ENGLISH. On a German or French device the month abbreviations do not match, so every parse throws. The exception is only printed. startDate or endDate stays null the first time, and callDate keeps the previous call's value. The comparison then either throws or counts against a stale date. Hard-coding English everywhere would also work, but then every place that writes a date would have to change. Parsing in the default locale matches how the strings are written, so I drop the Locale argument and its import. The msg fragment's comment about this assumption needs updating too. Parse failures are still only printed after this change, but they should no longer happen for correctly written dates.

For the chart, updateChartData fills a HashMap keyed by date and then walks it to build labels1 and yVals1 in one pass. The labels stay aligned with the values, but the x order is whatever HashMap hands back. Sorting by parsed date would mean parsing again. A LinkedHashMap keeps the order in which dates first appear in callDates, which is newest first, and that is what the list shows. A repeated date still collapses to one entry. It keeps its first position, and the last put still sets its value. The doc comments need rewording to say this.

Tests should cover several cases. A call on the start day and one on the end day are both counted. A call the day after the end is not counted. A call before the start is not counted. Under a non-English default locale, the dates are parsed and counted correctly. The chart labels come out in the same order as callDates, with a duplicated date keeping its first position.